The request code used when returning from the app settings screen after a CALL_PHONE denial is the bare literal 0x401, written separately in the customer follow-up screen and the customer list fragment. These copies can drift apart from the code the settings launch uses, and then the call would silently never be placed. The code should have one shared definition that every place uses.

Today CustomerFollowActivity.onActivityResult checks requestCode == 0x401. If it matches, it asks PermissionUtil.isGranted for CALL_PHONE again and either calls dialCustomer or shows a failure toast. CustomerFragment does the same with its own copy of 0x401. The code is probably passed when PermissionUtil.openSettings starts the settings activity, so the value lives in three places with nothing tying them together. If one changes, or a new caller picks a different number, the result is quietly ignored. I need to confirm what openSettings really passes.

I'll make the request code a public constant on PermissionUtil, next to openSettings, since that class owns the round trip through settings. Both onActivityResult checks will compare against PermissionUtil.REQUEST_CODE. openSettings should use it too, and I need to check that. The class comment and the dialCustomer Javadoc both name 0x401, so they should refer to the constant instead. The behavior stays the same. A test should check that returning from settings with that code and the permission now granted leads to dialCustomer, and that other request codes are ignored.